When the forum count for a category is asked for with a filter that carries paging, the count comes back limited to that page. For a start index of 1 and one result it gives 1 rather than all matching forums. Counts should cover every forum that passes the filter, whatever page it names, so callers can page correctly.

Right now the counting method in ForumServiceImpl converts the web service filter with WSUtil.convert and hands it straight to forumCategory.getForums, then walks the iterator. Whatever start index and result limit the caller set travel with that filter into the backend, so the iterator yields only one page and the count is bounded by it. The existing comment even says so, noting that getForumsByCategoryIDWithFilter handles paging itself. I keep the conversion so the filter's other criteria still apply. On the converted library filter I set the start index to 0 and the result cap to 2147483524, a very large number. I don't build a fresh unfiltered query, because that would drop the filter's criteria.

The same flaw likely sits in other filtered counters. The recursive forum count in ForumCategoryServiceImpl gets the same reset. The announcement count with a filter should clone its filter before clearing the start index and result count, so the caller's object is left untouched. I should check that WSUtil.convert returns a new object each time, so changing it has no effect on the caller. A test should create three forums under one category, then pass a filter with start index 1 and one result, and expect a count of 3 from getForumCountByCategoryIDWithFilter.